On a technician's page, tapping a project in the project list does nothing, and neither does the select-projects button. Customers should be able to open a project's detail page from that list and choose it for this technician, and the button should lead to the project selection screen. Today the technician booking flow stops short at choosing projects.

TechProjectFragment wires up the two tabs and the technician grid, but projectList has no item click listener, and tech_project_select has no click handler. Neither can reach ProjectInfoActivity or ProjectSelectActivity. I plan to have the fragment implement AdapterView.OnItemClickListener and register itself on projectList, as it already does for onClick. The intent carries position, type as currentTab, and who as 1, so the detail screen knows the request comes from the technician flow. The select button goes through the existing onClick, with the same who and type extras. In the message handler, notifyDataSetChanged runs only in the main-project-reset branch. I am moving it so it runs after every branch, so the list also refreshes when a project is added or dropped.

The test opens technician 101 and clicks item 1. It checks that the detail page is titled 全身推拿. It selects the project and confirms, then checks that tech_project_selected becomes visible and shows that name, and that selectedProjectId is "12". It then confirms the select button starts an activity with who equal to 1.